The image callback for the workout sharing dialog is typed against image-loading and reactive packages the app does not actually use, while the dialog loads images through Picasso. The callback and its imports should use the real Picasso and RxJava types, so the code builds and the loaded preview still reaches the dialog.

Right now ImageLoadCallback imports reactive.Observable, on.ImageLoader and imageloader.ImageTarget, implements ImageTarget, and its onResourceReady takes an ImageLoader.CacheRequest. The sibling code is inconsistent: MapMarkerTarget imports imaging.ImageTarget for what is clearly the same role. The names are unclear and do not match the loader we really call. WorkoutSharingFragment gets getPicasso().load(url) and passes imageCallback to request.into(...), so the callback has to be Picasso's Target. I could keep a local wrapper interface, but into() needs Picasso's own type. So the right fix is to import com.squareup.picasso.Picasso and Target and io.reactivex.Observable directly.

This only works if the other places move too. The fragment's imageCallback field has to become a Target, and its ImageRequest, EventBus and disposable imports have to change. MapMarkerTarget, WorkoutCardViewHolder and UserHeaderFragment need the same switch. I am keeping the onResourceReady name and its CacheRequest parameter, but I still need to check them against what Picasso's Target declares. A test should make sure the project builds. It should also load a preview into the dialog and check that statusText shows share_with_image when shareCheckBox is checked.